The screens around messages and points have no end-to-end coverage yet: message notification settings, the daily sign-in, claiming finished tasks, buying from the points store, and the invite poster with its records page. A regression in any of them, such as points not credited, a setting not saved, or a purchase going through on too low a balance, would go unnoticed. I want Robolectric tests, in the existing messages-and-points test class, that drive each flow through the UI against the local test server. They should check what the user sees (text, toasts, dialogs) and what the server then reports.

The test class already runs flows against the local test server. It uses helpers such as next, waitUntil, texts and unread, and the fans-notification test works this way. Everything outside the message center is uncovered. The flows I want reach their screens from the tabs. Message settings sits behind the message center's right icon and popup. Sign-in, tasks, the points store and invite are reached from MineFragment. I'll add a small mine(main, entry) helper that taps the fourth tab and clicks an entry view. I'll also add text(activity, id), toast() over ShadowToast, and user(). user() casts UserManager's stored info to UserInfo, which needs that import.

One cross-test hazard comes before any of this. ButterKnife's DebouncingOnClickListener turns clicks off through a static enabled flag and turns them back on in a posted runnable. If a test ends right after a click, that runnable may never run, and the next test's first performClick is silently swallowed. Idling the main looper at the end of every test would work, but only if every test remembers to do it. I'd rather reset the flag by reflection in a @Before, so each test starts with clicks enabled no matter how the previous one ended.

For message settings, I set watching to 3 through the API first, so the follow-updates switch sb_zhuigen should start checked. Toggling it must save, and the user's config must read back with is_watching_msg at 0. is_zan_msg should stay at 1, which shows that field was left unchanged. After the server adds an episode, the watching unread count must still be 0.

For sign-in, the page should first show "立即签到", "已连续签到0天" and a balance of "0". Tapping opens a SignDialog. Confirming should switch the button to "已签到", toast "签到成功，获得5积分", dismiss the dialog, show a balance of 5 and a streak of 1 day. For tasks, I'll collect one item up front so "收藏一部影片" shows "待领取". The comment task should show "+10". Claiming turns the row into "已领取", toasts the 5-point message, and the balance becomes 5. Tapping the unfinished "完善个人信息" task must do nothing. The latest toast staying the same shows that nothing new was sent. That edge matters, because a claim on an unfinished task would be a real bug.

For the store, a new user buying "免广告5次" must be refused with "积分不足，还差40积分". I then grant 45 points through the server hook and buy again. I expect "兑换成功", a remaining balance of "5", and no_ad_num at 5 on the refreshed user. For invite, the invitee has to register carrying the inviter's code. I'll put inviteCode in SPUtils before the second login, then remove it and relogin as the inviter. The invite page should show a score of 50. The poster dialog must be a ShareInviteDialog whose code text reads "我的邀请码：" plus the code plus the download line, and whose QR image has a drawable. The records page must list the invitee's nickname. The system message count should be exactly one above its baseline of 2.

The invite dialog is shown through posted work, so I'll idle the main looper before grabbing ShadowDialog.getLatestDialog() after tapping iv_invite. Each test uses its own phone number so server state doesn't leak between tests. No production code needs to change. If any assertion fails, that is a defect these tests exist to surface.